Asking the agent which target types it knows gives back nothing useful today. The type list comes back null, and so does the list of type names, so any caller that lists or loops over target types breaks. The response should return each target type the agent reports, plus the name of each.

Right now TargetTypesResp is an empty shell. Both getTargetTypes and getTargetTypeNames return null, so a caller that calls size() or loops over the result fails. The agent's answer is built as a Response whose children are agent XML elements. For this response, each type arrives as a TargetMetadata child. So getTargetTypes can just return getChildren("TargetMetadata"), the same way MonitorTestRes and UploadManagerStatusRes read their children. getTargetTypeNames builds on top of it and reads the TYPE attribute of each element.

The cast to TargetMetadata assumes the builder creates that class for the TargetMetadata tag. That is probably TargetsHandler's job, and I should confirm it. When a type is missing TYPE, its name comes back as null, not an error. When the agent reports no types, the result is an empty array, not null.

A test should parse an EMDResponse containing two TargetMetadata children through ResponseHandler. It should check that both the vector and the names come back in document order, and that an empty response gives length zero.